The feed's Facebook native ad controller is written against short, unclear SDK names such as com.facebook.a.k, com.facebook.a.c_2 and methods like d(), i() and a(view). These are hard to read, easy to misuse, and do not line up with the Facebook Audience Network SDK API that the detail ad view and ad factory are also moving to. The controller should use the SDK's public, named API for native ads and listener callbacks, and match the current ad config and ad info field names and the factory's ad accessors. Loading, binding, visibility and show/click reporting should behave exactly as today.

Today FacebookNativeAdController implements com.facebook.a.c_2 and holds a com.facebook.a.k. On bind it calls i() on the ad, fills title and image, then calls a(rootView). In showFacebookAd it copies d(), f(), g(), h(), b() and c() into the FacebookAdInfo. It has three unnamed callbacks: a(ad), a(ad, error) and b(ad), and b(ad) reports the click. I can only tell what each letter means from how it is used. i() runs before binding, which fits unregistering the old view. a(view) runs after the views are filled, which fits registering for interaction. The getters feed title, body, action text, source, icon and cover image in that order.

The other files make the reason clear. DetailAdView and AdFactory are moving to com.facebook.ads.NativeAd, AdView, AdListener and NativeAdsManager. The feed controller has to follow, or it would reference types the rest of the ads code no longer uses. So I switch the import and the interface to AdListener and the field to NativeAd. I map the calls one for one: i() to unregisterView(), a(view) to registerViewForInteraction, the static a(image, view) to NativeAd.downloadAndDisplayImage, and a(this) to setAdListener. The six getters become getAdTitle, getAdBody, getAdCallToAction, getAdSocialContext, getAdIcon and getAdCoverImage. The mapping has to agree exactly with the one DetailAdView uses, so that both screens copy the same content into the same FacebookAdInfo fields.

For the callbacks, the two-argument a(ad, error) becomes onError and the one-argument a(ad) that does nothing becomes onAdLoaded. b(ad) carries the click report, so it becomes onAdClicked. Getting this wrong would silently move the "AD Click" event to the load or error path. That is the one place where a careless rename changes behaviour, so I keep the existing bodies in place and only rename the signatures.

Other names drift at the same time. The ad factory's accessors are now nextFeedRightAd and nextFeedLargeAd rather than createRightAd and createLargeAd. AdFactory already reads the placement id as streamLargeImage.id, so the controller's streamLargeImage.placementId and streamRightImage.placementId become .id. The info field style becomes adStyle in isRightStyleAd, isLargeStyleAd and both analytics payloads. I still need to confirm that FacebookAdInfo and the factory actually expose these names. Other callers of the old names probably need the same update.

The edge cases stay as they are. A null result from the factory still hides contentsWrapper. If the item is neither right nor large style, it still isn't bound. Any style other than large still uses the right-image placement ID. The item still caches the loaded content so a later bind can skip reloading. bindNativeAd still assumes nativeAd is non-null and calls unregisterView first, which is correct when no view is registered yet. The "Facebook Native AD Style" value keeps carrying the same style value, now read from adStyle.

A test should pin down a few things. With a mocked NativeAd, binding a right-style item unregisters, sets the title and image, and registers rootView. A large-style item registers after its own image. A null ad from the factory hides the row. Calling onAdClicked sends the click event with the right placement ID for each style, and onAdLoaded and onError report nothing. The content copied in showFacebookAd should land in the matching FacebookAdInfo fields.